In the card list, a rating badge disappears for good once any row with a rating of "0" has been shown. Scroll further and favorite movies and channels with real ratings come back with no badge. Each row should show its badge according to its own rating.

In CardAdapter's bind code for FavoriteMovie items, a rating equal to "0" sets holderC2.badgeLayout to GONE, and any other rating only sets the badge text. The ChannelItem branch works the same way: a hiding case sets holderC.root to GONE, and the else branch only sets titlec's text. Nothing in either else branch ever sets visibility back. RecyclerView reuses holders, so a holder that was hidden for one item keeps that state when it is bound to another item. A valid rating then gets written into a view the user cannot see.

The fix is to set VISIBLE explicitly in each else branch so every bind decides visibility fresh. I keep the existing conditions as they are, including the case where an empty rating falls into the else branch and now also shows the badge. The comment should be updated to say the badge is shown again. A test should bind a "0" item and then a nonzero item to the same holder and assert that the badge is visible.